In the attribute-parsing switch of DocumentProtection, the slice of the element's shared buffer is held in two locals named `o` and `l2`. These names are cryptic. `l2` in particular is easy to confuse with the nearby `l` used for foreign-type lookups, and with the digit 1. Every case reads `buf.substring(o, o+l2)` or passes `o, l2` to a decoder, so the noise repeats across roughly twenty branches. Please give these locals descriptive names so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

The method takes an attribute whose value is not its own string. It is a region of `attribute.element.buf`, described by `attribute.valueOffset` and `attribute.valueLength`. The code copies those into locals `o` and `l2` and then switches on `attribute.kind`. Each branch sets a `has...` flag and turns the slice into a field. String fields use `buf.substring(o, o+l2)`. Byte fields use `Base64Codec.decode` or `HexCodec.decode`. Numeric fields use `new BigInteger` inside a try that catches `NumberFormatException`. Enumerated fields go through an `EnumerationMapper`, which is often fetched lazily with `l.getForeignType(...)`.

The trouble is only with naming. `o` says nothing, and `l2` sits right beside `l`, the object that resolves foreign types in the enumeration branches. Someone reading `mapEnumeration(buf, o, l2)` a line after `l.getForeignType` can easily think the two are related, or wonder whether a `l1` exists somewhere. The comment above the locals already explains that they are an offset and a length into the shared buffer. The names should say that too.

I'm choosing `offset` and `len`. I considered `valueOffset` and `valueLength` to match the attribute fields, but they are long and would make the repeated `substring(valueOffset, valueOffset+valueLength)` calls wide. `length` could be confused with `buf.length()`, so `len` is the better fit. I'm keeping the locals rather than inlining `attribute.valueOffset` and `attribute.valueLength` at each use. Inlining would lengthen every call, and the locals also make it clear that the same slice is used in every branch. Before settling, I need to check that neither `offset` nor `len` is already declared in this method or shadows a field in a way that matters. If one did, the compiler would either reject the code or quietly bind to the wrong variable.

The edge cases are ones the rename must not disturb. The three `BigInteger` branches still depend on `substring(offset, offset+len)` producing exactly the text that used to be parsed. The edit branch still calls `transform.editTypeMapper` directly, with no lazy fill-in, as its comment notes. The `formatting` and `enforcement` branches still share `transform.onOffMapper`. I'm changing only the local names and their uses. The cases, the flags, the decoders and the argument order stay as they are. Every mapper and decoder receives the same start index and length as before, in the same positions.

Nothing outside this method refers to these locals, so no other file needs to change. I should go through every use in the switch, including the enumeration branches and the `hash`/`salt` decodes, so that no stray `o` or `l2` is left. A leftover would fail to compile rather than misbehave, which gives a useful check on its own.

Tests should confirm that behaviour is unchanged. Parse a documentProtection element with attributes spread across the shared buffer at nonzero offsets. Check that the string fields such as `algorithmName` and `cryptProvider` come back exactly. Check that the Base64 and hex fields decode to the expected bytes. Check that `spinCount`, `cryptAlgorithmSid` and `cryptSpinCount` parse as numbers. Check that the enumerated fields map correctly. A malformed numeric value should still follow the existing `NumberFormatException` path. Putting the attribute at a nonzero offset matters most, because that is where an offset/length mix-up would show.